In the Wallet tab's card pack, refreshing the list after a load-more shows cards more than once. This happens when the shown tab is tapped again, after returning from another screen, or after a card action. Any refresh should show a clean first page, with each card listed once.

In PaymentFragment, four paths reload the list by setting page to 1 and calling initData(): ForceOffLineReceiver.onReceive, update(), the REQUEST_CODE branch of onActivityResult, and the success branch that dismisses alertDialog. None of them touch the existing flag field. The result handler probably uses flag to decide whether to replace the adapter's data or append to it. After a load-more, flag is probably left in append mode, so a page-1 reload gets added on top of the rows already shown. That gives duplicates.

I'll set flag = true next to each page = 1 reset, so every reload is treated as a fresh first page. I still need to confirm that the pull-to-refresh path sets flag the same way. Moving the reset into initData() whenever page == 1 looks tempting. But initData() is probably shared with load-more, so I keep the fix at the call sites to avoid changing that path. A test should bind 41 cards and expect 40 rows. After scrolling to load more it should expect 41. After tapping the shown Wallet tab again it should expect 40 again.